ClubListManager and the playoffs RoundGameViewModel still sit inside the app's feature packages, while Team and the other shared models already live in a common core model package. Consumers should find these types in that shared core model area, so feature code stops depending on other features' internals.

This file already takes Team from com.obdezo.core.model.club. It still pulls ClubListManager from the club feature's data package and RoundGameViewModel from the playoffs model package. Those two types are being moved into the core model area, next to Team: ClubListManager into the club subpackage and RoundGameViewModel into a playoffs subpackage. Once they move, the old imports no longer resolve. Only the import paths change here. PlayOffsDataManager and NHLImageUtil stay where they are, and I leave the class body alone.

The other option would be to keep the types in place and add thin re-exports. That would leave two names for one type. I'd rather update every consumer to the new package. Many stats, standings, playoffs and club classes import ClubListManager, so all of them need the same update. Some also get sibling model moves, such as StandingsRowModel, Season, StatFilter and ConfigManager. Dagger MembersInjector files refer to these types too, so they probably need regenerating or editing. A clean compile of the whole project is the real check. Beyond that, existing tests that use these types should pass unchanged.